The capability holder classes disagree on what they call the field holding the camera-characteristics supplier. Some are read through a `characteristicsSupplier` field, while the lens capability and its siblings use a bare `supplier`. The mismatch makes the facade code harder to read and to extend. I want one name used for that field across the lens, scaler and sensor holders. The lens capability also has nowhere to cache the lens facing direction or the relative lens information list that the facade works with. It should gain lazy, null-means-unloaded slots for both, like its existing cached values.

Right now `LensCapability` keeps a public final `supplier` of type `CamCapability.CameraCharacteristicsSupplier`. Every getter reaches through it. `getApertures` and `getFocalLengths` lazily fill their cached arrays from `getCameraCharacteristics()`. The physical-aware getters, the horizontal view angle one, the one that derives angles from focal length and sensor size, and `getPhysicalSize`, first ask `getPhysicalCameraCharacteristics3(physicalCameraId)` when the id is non-null. Those physical values are never cached. When the id is null, or no characteristics come back, they fall back to a cached logical value, and a missing key leaves that field null so it is read again next time.

The problem is naming drift. The facade already reads `capability.characteristicsSupplier` when it loads capability bytes and strings. The lens, scaler and sensor holders, though, each call the same dependency `supplier`. Anyone moving between the holders has to remember which spelling applies where. That gets worse as more lazily loaded fields are added, and each of them needs to reach the supplier.

I'll rename the field to `characteristicsSupplier` in `LensCapability` and in the sibling holders. The other option would be to keep `supplier` and add a second field or accessor under the longer name. That would leave two handles on one object and do nothing about the inconsistency. The constructor parameter can stay `supplier`, because it is local and only assigned into the field. The rename also touches every getter body that reads the field, but none of the lookup logic changes. The null-id fallback, the sort note in `getApertures`, and the rule that physical lookups are never cached all stay exactly as they are.

Alongside this, the lens holder gets two more cache slots in its field region: `lensFacing` as an `Integer` and `relativeLensInfos` as an `ArrayList<RelativeLensInfo>`. That needs the import of `RelativeLensInfo` from the container package. Both start as null, following the existing convention that null means "not yet loaded". Probably the facade fills them lazily, the same way it handles capability bytes. If the underlying key is absent, the slot stays null and is read again on the next call. That matches how `horizontalViewAngles` and `sensorPhysicalSize` behave, so it is consistent rather than a new policy.

Because the field is public, renaming it breaks any outside code that reads `lensCapability.supplier` or the scaler and sensor equivalents. I still need to search the project for such references and update them. The facade is the most likely caller. The scaler holder changes in the same pass: its loader becomes a plain `Supplier<StreamConfigurationMap>` built from `characteristicsSupplier`. The sensor holder gains its own new slots. Whatever populates the new lens slots still needs a look to confirm where the facing and relative-lens data are read and assigned.

A test should check that the getters return the same values before and after the rename. `getApertures` and `getFocalLengths` should read through the supplier once and then serve from cache. The physical-aware getters should use the physical characteristics when `getPhysicalCameraCharacteristics3` returns one, and fall back to the cached logical value when the id is null or the lookup yields null. It should also check that the two new lens fields start out null on a freshly built holder, and that a missing key leaves a cached field null so the next call retries.